When a task's send time slot configuration holds malformed JSON, running or scheduling the task does not fail with a clear message. The parse error is only logged, and processing carries on with no usable time slots, so the user gets an obscure failure or nothing. Such a task should be rejected with a readable business error that asks the user to check the send time slots and run it again.

In CommonTaskServiceImpl there are three places where the send time slot string is turned into a list of TaskSendTimeVO through objectMapper.readValue with a TypeReference. One reads it from ivrTask.getSendTimeSlot() and two read it from fetchedTask.getSendTimeSlot(). Each one catches JsonProcessingException, logs e.getMessage(), and then goes on. Right after that, the code loops over taskSendTimeVOList, or for the ivrTask path builds a per-slot entry from it. If parsing failed, the list keeps whatever it held before the try. That is probably null, which would give a NullPointerException in the for loop and tell the caller nothing about the real cause. If it is empty, the task is quietly handled as having no slots.

I will throw a BaseException from each catch block with the message "任务发送时间段解析失败，请检查后，再进行执行". The project probably already uses BaseException for errors meant for users, so this fits better than defaulting to an empty list, which would hide the bad configuration. It also fits better than rethrowing the raw Jackson exception. The log line stays, so the technical detail is still recorded. I still need to check that BaseException is imported in this file and that callers do not swallow it. A test should give each of the three paths an invalid sendTimeSlot and assert that a BaseException carrying that message is thrown, and that valid JSON still flows through unchanged.